Set-up screens that check `isCurrentDestination` before acting never see themselves as current inside the mirror set-up activity. The check looks only at the activity's main navigation host, so delayed steps stall. These include moving on from the connected Wi‑Fi state to the activation-code step, and from the activated step to naming. The check should also recognise the set-up's own host.

Right now `Activity.isCurrentDestination` is a one-line delegate to `ViewUtils.isCurrentDestination(this, destinationId)`. That helper probably resolves the main screen's host, so in `SolveRelActivity`, whose fragments live under `R.id.nav_host_fragment`, it returns false. Any guarded navigation there is skipped. I'm keeping the `ViewUtils` call and adding a fallback. It finds a view with `R.id.nav_host_fragment` on the activity and, only if that exists, asks `Navigation.findNavController(it)` whether its current destination id matches. Using `findViewById` with a null-safe `let` and `== true` means the fallback quietly gives false for activities without that host instead of throwing.

I don't want to hardcode both host ids inside `ViewUtils`, since other callers rely on it as is. Extending the extension keeps the change local. The tests should drive a full set-up: Wi‑Fi password, then the two-second connected state, then activation code, then the activated screen, then naming. They should assert each step really appears.